When a front URI carries basic-auth credentials, the URI we build breaks in two ways. Usernames or passwords containing characters such as "@", ":" or "/" produce a malformed authority, and any explicit port on the front URI is lost. Credentials should be embedded correctly, and the original port should be kept.

In AuthController, when basicAuth is present, the authority comes from string concatenation of basicAuth.username, ":", basicAuth.password, "@" and frontUri.getHost(). It is then passed to builder.encodedAuthority. That method treats its argument as already encoded, so a password containing "@" or ":" changes how the authority is split. Using only getHost() also throws away a port such as 8080, and the request goes to the default port. The fix is to percent-encode each credential part separately with Uri.encode before joining them with ":". I should not encode the whole string, because that would escape the separating ":" and "@". After the host, I append ":" plus getPort() when it is not -1.

A test should build a front URI with a non-default port and credentials containing reserved characters. It should then check that getPort() survives on the result, and that getUserInfo() decodes back to the original username and password. A case with no port should show no trailing colon. The path handling through verifyPath stays the same.